In the to-do handling result path of `TodoDetailActivity.onActivityResult`, the local holding the returned note is called `temp`, which hides what it holds and makes the note-building logic harder to follow. Give it a descriptive name. The composed note and memo text must stay exactly the same.

When `TodoHandleActivity.REQUEST_CODE_TODO_HANDLE` comes back with `RESULT_OK`, the code reads the "note" and "result_str" extras. If a result is present, it either prefixes the note with "处理结果:" and "备注:" or, when the note is empty, uses the result on its own. It then turns an empty value into "" in the final `note`, which feeds `memo`. The intermediate variable is named `temp`, yet it starts out holding the user's note text. That is the only problem. I'm renaming it to `noteText` because it reads well next to the final `note`. Reusing `note` itself won't work, since that name is already the final variable.

This is a pure rename within one case block, so no other code is involved. The branches, the string literals and the empty-string fallback all stay as they are. A test should cover the three combinations: result with note, result without note, and no result. In each one the `memo` should come out identical to what the code produces today.